When code is compiled from the components manager, the Output currently opens among the left-hand tabs, next to the managers, which crowds that area. It should open in a tab on the right-hand side instead. Its Close item should close it there. Always on Top should appear only when the Output sits in a designer's desktop frame, since it has no meaning inside a tab.

Today, compiling with no designer showing puts the Output tool's site under the "Mgrs" host site, and the test asserts exactly that. I want it under "Docs" instead. That placement has knock-on effects. The Docs pane's tab-focus code casts the tab's MAIN_PANEL to HostSite, and the Output's site is a plain ToolSite, so it has to accept either: a HostSite passes focus to its active ToolSite, and any other site takes focus itself. The context menu's Always on Top acts on the frame's layer, so it should show only when the menu's grandparent is a JInternalFrame. Close must still close the tool while it is in a tab.

For the test, I keep the existing flow. It should assert that the host site is "Docs" and that the three Compiler entries are present. Then it clicks the Close control's feed button and checks that tool.isOpen() is false, before reopening through CDChooser and moving into the designer's frame.